Databases stamped with a version older than 224 never get the data updates from 224, 225, 227 and 238. Only the later steps, from 461 on, run when the schema is brought up to date. So duplicate void records stay in place. Void details such as the reason, whether the item was wasted, and who voided it never reach the voided ticket items. The gift card and sync-log changes from those versions are also missing. Upgrading an old database should apply every step it still needs, oldest first.

Right now runUpdateSteps in DatabaseUtil only receives the saved version and starts at step 461. The older steps UpdateDBTo224, UpdateDBTo225, UpdateDBTo227 and UpdateDBTo238 are never called. I'll add them ahead of 461, each guarded by isStepNeeded the same way the later steps are. UpdateDBTo227 and UpdateDBTo238 take the connection string, user and password rather than a session factory, so runUpdateSteps needs those passed through from updateDatabase. It also has to declare throws Exception. The existing catch around the call already logs the error and returns false.

The old steps work with void records through their ticket, menu item, wasted flag and voiding user. The VoidItem base class has no mapped fields for these yet. I'm adding ticketId, menuItemId, itemWasted and voidByUserId, together with PROP_ constants so Criteria queries can refer to them. VoidItemDAO.getVoidItems filters on PROP_TICKET_ID. isItemWasted returns FALSE when the value is null, following the Boolean pattern used elsewhere. The same need applies to the ticket item side: voided, voidReason and itemReturned go on BaseTicketItem. The hbm mappings and columns probably need matching entries, and I still need to check that.

One edge case is a void record with no ticket id. UpdateDBTo225 groups records by ticket id, and a null key would be handed straight to TicketDAO.get. That should be skipped instead. The test marks the store at version 223 and creates a voided soup item with two identical void records. After the update it should show that the duplicate is gone and the kept record survives. It should also show that the reason, the wasted flag and voidedByUserId land on the item. Finally, GIFT_CARD.CARD_NUMBER and SF_SYNC_ERROR_LOG should exist. Step 461's PostgreSQL SQL fails on Derby, so the test won't check the overall return value.